The load listener for ads is not generic today, so callers get loaded ads with no type information. Banner, native, interstitial, rewarded and light-popup results should each come back typed. The mediation banner and native adapters must then compile against the typed listener.

BannerLoadListener holds a raw DaroAdLoadListener, together with the AdView, a DaroAdListener and the BannerRequest. It reports banner load results through it. The core listener is becoming generic over the ad it delivers, and the loaders gain type parameters for ad unit, ad type and listener. DaroBannerAdLoader, for example, produces a DaroViewAd. A raw reference to the listener will no longer compile. I declare the field as DaroAdLoadListener<DaroAd<*>> and import DaroAd.

I could narrow the field to DaroViewAd to match the banner loader. But the sibling adapters, NativeAdLoadListener and the DaroDefaultAdLoader<*, DaroAd<*>, *> parameters in the callbacks, all settle on DaroAd<*> for now. Whatever constructs this class probably hands over that same listener type, so I keep it consistent.

Still to check: the construction site, and whatever wrapper this class passes on load success, which must still be accepted as a DaroAd<*>. Nothing in this class's behaviour is meant to change. The best test is that the module compiles and that a banner load still reaches onAdLoaded and onAdFailed as before.